The payment deposit screen mishandles cash registers ("cajas"). When it is opened with a caja id, that caja is never preselected in the spinner. If two cajas share a name, picking either sends the id of the later one to the server and returns it to the caller. With an empty caja list, or nothing chosen for the income type, validating or building the payment can crash. The wanted outcome: the passed-in caja is preselected, each entry in the spinner maps to its own id even when names repeat, and empty selections no longer crash.

Right now onCreate calls initialize, buildCajaSpinner and buildSpinners first, and only then reads KEY_CASH_ID into mCurrentCashId. The comment there says so openly. So when buildCajaSpinner checks `mCurrentCashId > 0`, it sees the field's default, and defaultCaja is never set. The caller's caja is therefore never preselected. The fix for this is simply to read KEY_CASH_ID before initialize. The other extras, KEY_PEDIDO_ID and KEY_PAYMENT_TYPE, can stay where they are, and I'll adjust the comment so it no longer claims the cash id comes late.

The duplicate-name problem comes from mCajasMap being keyed by caja name in both loops of buildCajaSpinner. The permission-based loop and the Caja-based loop both do this. A second caja with the same name overwrites the first entry, while cajasList still shows the name twice. buildPayment then resolves the id from `mSpnCaja.getSelectedItem().toString()`, and so does the result bundle's KEY_CASH_ID. Either visible entry therefore yields the later id. I could reject or rename duplicate names, but names come from permissions data I don't control, and the user still needs to choose between them. What uniquely identifies an entry is its position in the adapter. So I'll key the map by the index the name occupies in cajasList, which is `cajasList.size() - 1` right after the add. I'll look it up with getSelectedItemPosition in both buildPayment and the returned bundle. KEY_CASH_NAME can keep using the selected item's text, since the name is all that value is meant to carry.

Preselection has the same flaw. setSelectionSprinner matches by name, so with duplicate names it would land on the first match even if the requested id belongs to the second. I'll record defaultPosition as the list size just before the matching add, in both loops, and call mSpnCaja.setSelection(defaultPosition) after the name-based call. I'll only do this when defaultCaja is non-empty, so a missing or unmatched id leaves the spinner untouched. The position stays correct only because the map key and the adapter index are derived the same way. I need to keep both loops consistent with that.

For the crashes: when no cajas are available, getSelectedItem returns null. validate calls toString on it inside the caja condition, so I'll add a null check there. I'll also make the return require a non-null caja selection, so that an empty spinner can never count as valid. In buildPayment, mSpnTipoIngreso may have no selected item. I'll only call setTipo_pago when there is one, which leaves tipo_pago at whatever Pago holds by default. Whether the server accepts a payment without it still needs a look.

One assumption is worth checking. The map lookup by position works only if mCajasMap is cleared, or freshly built, whenever buildCajaSpinner repopulates it. Otherwise stale index keys from an earlier, longer list would linger. Since the old name keys would have had the same issue, this is probably fine, but I'll confirm it. The amount conversion and the currency handling are unaffected.

Tests should pin down several cases. First, opening with KEY_CASH_ID set to a caja that exists preselects it. Second, with two cajas sharing a name, selecting each one sends its own id in the Pago and returns the same id under KEY_CASH_ID. Third, preselecting the second of two same-named cajas selects the second position. Fourth, with an empty caja list, validate returns false without throwing. Fifth, with no income type selected, buildPayment completes without throwing.